In the unidentified-log activity test, the helper that counts a user's stored events is called `synced`, but it counts events matching any sync-status condition, including pending ones. Calls like waiting for "synced … pending" to reach zero read backwards. It needs a name that says what it counts, so the test's waits are clear to readers.

Today `synced(user, condition)` runs `DatabaseUtils.queryNumEntries` on `st_event_log_el` with `"user = ? AND " + condition`. It only returns a count of rows that match whatever sync-status predicate the caller passes. The test uses it twice inside `AppHost.waitFor`: once to wait until no unidentified events have `syncStatus = 'pending'`, and again after `app.initiateSyncProcess()` until none have `syncStatus <> 'complete'`. With the current name, the first call reads as though synced events are pending, which is the reverse of what it checks.

I will rename it to `eventsWithSyncStatus`, keep the signature, and update both call sites. The Javadoc already says it counts stored events matching a condition on their sync status, so the new name matches it. I could split it into two fixed helpers, one for pending and one for incomplete, but the free-form condition keeps it reusable, and renaming is the smallest change that fixes the readability. The behaviour and the query stay exactly the same. The waits still gate on the same conditions before the list screen opens, and the later assertions are untouched. I'll check whether anything else in this class calls `synced`.